The file list adapter builds its thumbnail display options and starts image loads through short, meaningless calls on the image loading library, such as d_2, f_2, .a() and .b(). Nobody can tell which option each call sets. The adapter should use the library's readable API under its proper names, keep the same placeholder and display behaviour, and match the other image-loading code being converted the same way.

Today the adapter builds a d_2 options object through an f_2 builder. It copies ImageManager.sDefaultImageOptions and then calls .a(R.drawable.noimage) and .b(R.drawable.noimage). Going by the field comment, those set the placeholder used while loading and the one used for an empty URI. It then adds a plain displayer, com.b.a.b.c.c, and loads through com.b.a.b.g.a().a(...). ImageManager, the Upload screen and the daydream service are moving to the Universal Image Loader names, and sDefaultImageOptions becomes a DisplayImageOptions. So this file has to move too, or its cloneFrom input stops type-checking. The mapping is cloneFrom, showImageOnLoading, showImageForEmptyUri, displayer(SimpleBitmapDisplayer) and build, then ImageLoader.getInstance().displayImage with the same URI, view and options.

I keep the fully qualified names inline, as the old code did, and import only DisplayImageOptions. The risk is mapping a single-letter call to the wrong setter. In ImageManager the same .b() is mapped to showImageForEmptyUri, which supports reading .a(int) here as the loading image. The options stay an instance field built the same way. A check should confirm that a missing or empty thumbnail path still shows noimage and that thumbnails appear without a fade.